The order screens launch the contact, passenger and address pickers with bare numbers as the "action_model" extra: 1601 for picking a single contact, 1602 for picking several passengers, and 1604 for picking a postal address. Nothing in the calling code says what these codes mean. Every caller repeats them, so one mistyped value quietly opens the picker in the wrong mode. The codes should be defined once, under descriptive names in the shared comm package, and every order screen that opens a picker should use those names. Picker behaviour must not change.

In TicketOrderActivity, the contact_layout click builds an Intent to ContactListActivity with "action_model" set to 1601. The passenger_layout click sends 1602. The LayoutAddressGroup click opens AddressListActivity with 1604. The same literals appear in the other order screens: both TrainOrderActivity classes, EnterpriseOrderActivity (which opens ChooseEnterpriseActivity), and UITicketOrder, which sets 1601 and 1602 on ContactIntentData.iStartFlag. The receiving activities probably compare against the same numbers. Nothing ties the senders to the receivers except the literal value, so the meaning of each mode lives only in people's heads.

I will give each mode a named constant in com.welnelio.travelsky.shareModule.comm.Constant: CONTACT_ACTION_SINGLE_PICK_INDEX, CONTACT_ACTION_MULTI_PICK_INDEX and ADDRESS_ACTION_PICK_INDEX. Each caller imports Constant and uses the name in place of the literal. I considered a private constant in each activity, but that still copies the value into every file. An enum would change what type goes into the extra and what the receivers read, so it is a bigger change than this needs. The constants must stay ints with exactly the values 1601, 1602 and 1604, because both putExtra and iStartFlag pass the number straight through, and the pickers must see the same value as before. The other extras are left alone: contact_title, selected_data, and MAX_NUM of 5 in the train passenger picker.

Still to check: the pickers' own handling of these modes, to see whether they also compare literals and should switch to the constants. I also need to search for any other caller still using 1601, 1602 or 1604. A useful test asserts that the constants equal 1601, 1602 and 1604. It should also check that tapping the contact, passenger and address rows sends an Intent whose "action_model" carries those values.